In the passes list, recycled rows can keep old text. If working out the day count fails, the day labels keep showing the previous pass's values. The price label is only filled in for some discount types. Every row should always show its own values, so users never see another pass's duration or price.

This is a RecyclerView adapter, so views are reused. Right now, if computing the day count throws, the catch block only prints the stack trace. That leaves tvDayCount and tvDays holding whatever the previous item bound into them. I'll clear both labels in the catch, so a failed parse shows nothing instead of stale data.

Price has the same problem. passPrice starts as the truncated packagePrice and only changes for known discount types. tvPassPrice is probably written only inside those branches, so an unrecognised type would keep a recycled value. I'll set tvPassPrice from passPrice first, using the Rs prefix and commaSeparatedPrice. The discount branches can then overwrite it. This is simpler than adding an else to each branch.

A test should bind a row with a valid item, then rebind it with a malformed day value and an unknown discount type. It should then check that the day labels are empty and that the price equals the undiscounted package price.